Across the app, many spots put a value into a local variable only to use it once on the very next line, mostly a formatted log string like szLog in the broadcast receiver. This adds clutter without adding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In the broadcast receiver here, both the what == 1 branch and the per-item loop in the what == 2 branch build a szLog with String.format using Locale.getDefault(), then hand it straight to Log.i(TAG, ...). The variable is never read again, so it only adds a line. The same pattern shows up elsewhere: PlayHistory's save/read logs, the speex recorder, ExportService, HttpLiveDownloader, and several getters in ApplicationConfig. I'm inlining each one in the same way so the codebase stays consistent.

Behavior has to stay identical. The format strings, the arguments (getSize(data.getSpeed()), data.getPercent(), info.getUrl(), state, getDownSize(), getTotalSize()) and the locale all stay exactly as they are. Evaluation order is unchanged here because each temporary was only computed right before its single use. Once the HttpRequestGet call is inlined, its JSONObject import is no longer needed, so that import goes too. Since nothing in behavior changes, there's no new test to write. It's enough that the project still compiles and that the log output is unchanged.